When a log file is decrypted, lines with no encryption delimiter, and lines that fail to decrypt, lose their line ending and run into the next line. The output is hard to read. Every line should keep its own line ending.

The loop reads each line with readLine, which strips the terminator. It starts outputLine as the bare line and replaces it only when ENCRYPTION_DELIMITER appears after index 0 and decryption succeeds. For lines with no delimiter, and in the catch path for failed decryption, the bare line is written with no ending. So those lines join whatever follows. The existing comment even documents this joining.

I'll append "\r\n" both where outputLine is first set and in the catch block, and reword the comment. That ending probably matches the file formatter's line end; I should confirm what the formatter writes. I also need to check whether the decrypted text already carries its own ending, so that line is not doubled.

A test should decrypt a file that mixes plain, encrypted and corrupt lines. It should check that each comes out on its own line with exactly one "\r\n". It should also cover a line whose delimiter sits at index 0, which is treated as plain.